The file-history test that checks how a failed email forward is handled makes the failure happen by editing the stub server's shared data. It moves the stored claim email onto another matter, then puts it back in a finally block. The test depends on how the server links documents to matters, it changes state that other tests also read, and the helper it uses walks the server's raw history JSON. The test should get a refused send without touching that data, and it should still check the error dialog and that the screen stays open for a retry.

The current test fakes a server refusal of the send indirectly. It finds the "claim-email.msg" entry in the stub's "fh" data through storedOnServer, which searches the "histories" array by letter_name. It sets matterReferenceNo to "MA-1002", clicks emailReplySend, and waits for "Mail sending error". It then restores "MA-1001" inside a synchronized block in the finally. This only works because the stub happens to reject a document filed on a different matter. What the test actually cares about is that the screen reacts correctly when the send is refused. Editing shared data also risks leaving it wrong for other tests if the restore step ever misbehaves.

I'd rather override the one endpoint directly. Host.answering is registered for POST on /api/MailBox/DPSDocumentAsMailAttachment and returns StubServer.Reply.fail("No such document."). It is held in a try-with-resources as an AutoCloseable, so the override ends when the block ends, even if the await times out. That replaces the manual finally, and no other data has to be reset. The point of failure is also explicit: this request fails, not some upstream lookup.

The assertions after the block stay as they are: the dialog topic reads "Mail Error", and btnConfirm dismisses it. Once nothing calls storedOnServer, I can delete it along with the JsonElement import, which nothing else uses. JsonObject is still imported and should stay unless nothing else needs it. I still need to confirm that the override is scoped to this one path and method, so later sends, including the retry the test goes on to make, reach the stub's normal handler again.